On the staff post upload screen, pressing submit without picking a file crashes the app, because the upload always reads the last picked path. When the server answers with an error status, the progress overlay stays on screen and the form stays hidden, so the user is stuck with no feedback. Backing out of the file picker without a result can also crash the screen. What I want is for submit to refuse, with a message, until a file is picked. A server error should bring the form back and tell the user something went wrong. Cancelling the picker should do nothing.

Right now the submit listener checks only that et_post_title and et_post_description are not empty strings, then starts the upload. The upload builds the multipart body and calls File(filePaths.get(filePaths.size - 1)), which throws on an empty list. That is the crash when nothing is picked. In the response callback, rl_progress is hidden and scroll is shown only inside the response.isSuccessful branch. Any error status leaves the overlay up with no way forward. In onActivityResult for request 103, data!! is used. If the picker returns without an intent, probably on cancel or back, that throws.

The fix belongs at the point where the user acts. I'm adding one more else-if to the existing validation chain: when filePaths.isEmpty(), it shows a "Select a File..." toast in the same style as the other checks. I could guard the upload method itself, but then the progress UI would already have switched over before bailing out, so validating up front is cleaner. The existing comment that says an empty list throws needs rewording, because submit now only reaches the upload once a file is picked. For the error status, I'm adding an else branch that restores rl_progress and scroll and shows a short toast. It does not finish the activity, so the user can retry. In the picker result, changing data!! to data?. lets the existing files != null check absorb a missing intent.

Spaces-only title or description still pass, and the comment already says so. I'm not changing that here. A test should cover three cases. Submit with title and description but no file shows the toast and makes no request. An error response brings the form back, keeps the activity open and shows the message. A null intent from the picker leaves filePaths untouched without crashing.